Several item-content bugs need fixing. Drawing an item whose image has not been set, or has been cleared, can crash. After an item's image is replaced, a stale blurred copy of the old image stays around. The second constructor leaves the height limit unset, so downscaling can misbehave. Drawing helpers used by the first constructor may be missing.

In the draw routine, the code maps the corner points and then enters synchronized (image). The null check on image sits inside that block, too late to help, because synchronizing on a null reference throws. So I return early when image is null, before the lock. The inner check stays, since the field can still change.

In setImage's replacement branch, blurredImage was built from the previous bitmap and is now stale. I recycle it, but only if it is non-null, not already recycled, and not the same object as this.image. It can alias the image itself, and recycling a bitmap that is still in use would break it. Then I null the field so it gets rebuilt later.

The second constructor sets maxWidth but never maxHeight. The scaling logic compares both sides against the limits, so I set maxHeight to maxWidth, which gives a square bound.

The first constructor probably does not create layerPaint, tempMatrix or scratchCanvas, so I allocate them there.

Tests should cover drawing with a null image, replacing an image when blurredImage is an alias versus a separate copy, and downscaling of a non-square image with the second constructor.